The speech chain tests only cover the easy case, where every interim file sits neatly inside the call's time range. Several behaviours go unchecked. One is how files are picked near the start of the range with the 15-second tolerance, including the file just before it. Others are that files after the range are left alone, where leftover out-of-range records end up, and that a call with no speech files still passes its metadata. Nothing checks that a patch key with no mapped folder is written to the default folder. These behaviours need tests so they cannot regress unnoticed.

The existing chain test writes two interim files, KEY_1000 and KEY_1004, runs them through SpeechTimeSlice, and checks the submitted speech count, the metadata, and that only KEY_1040.rpkg is left in the interim folder. Both files start inside the call's range, so the test never reaches the part of the selection logic that looks back from the range start. It also never has a file the slice should ignore. And it cannot show how leftovers are named when a used file's first record falls outside the range.

I want to change that scenario rather than add a parallel one, because the setup and the later sink checks are shared. The call runs 1000–1005 and the look-back starts at 985. I'll replace the 1000 file with KEY_980 holding records at 990, 1000 and 1001, so the slice has to take it as the file before the first one in range. I'll also add KEY_2000, which is well past the end and must stay untouched. The in-range records are still 1000, 1001, 1004 and 1005, and 990 is outside the range, so the expected speech count of 104 stays the same.

The leftover assertions are the delicate part. The 990 record has to stay behind in a file named after its own second, KEY_990.rpkg, not after the original file's 980. I'll check both its name and its contents, as is already done for KEY_1040. KEY_2000.rpkg must still be present. File.list gives no ordering guarantee, so I'll sort the listing before comparing. The sorted order is lexical, so KEY_1040, KEY_2000, KEY_990 is the expected sequence.

Two cases are separate enough to get their own tests. In the first, a call with nothing in the interim folder (callID KEY_3000, one second long) should produce no speech tuples. Its metadata should still pass through with the same callID, so downstream operators see the call even without audio.

In the second, SpeechFileSink is configured with addlSpeechDirs set to "lm1", and a tuple arrives whose lmpatchkey, "dept9", matches no extra folder. It should land in root/speech/c9, and nothing should appear under lm1. The move happens on the scheduled action, so I'll set callTimeout to 0 and scheduledActionPeriod to 0.1. Then I'll poll for the file a bounded number of times before calling finish. Setting the blob needs ValueFactory, so that import has to come in.

The assertions there stay minimal and pin down the line format. The first field is the id and the third is the hex form of the bytes, so {1, 0xab} must read "01ab". I won't assert on the second field. Since no production code changes, these tests record behaviour I expect the operators already have. If any of them fails, that points to a real gap in the slice or sink that needs a separate look.